Several screens each call a "remembered value inside groups" helper, but the helper comes from its own ComposerGroups class in each place, in different packages. These copies can drift apart, and every new screen has to guess which one to import. We want every caller, including the five remembered holders in ScreenContent, to use one shared implementation of this helper. Screens should keep behaving exactly as they do now: the same group keys, the same remembered values, and the same timing of when each holder is built.

ScreenContent builds its per-branch state holders (the home tab list, FileDetailState, PreviewState, ScreenState and DetailState) in one way. It calls ComposerGroups.rememberedInGroups with the composer, a per-branch key and 1849434622. It compares the result with the k_2.a empty marker, and only then builds the holder and stores it with updateRememberedValue. The helper comes from composeutil.ComposerGroups. Other screens import a class of the same name from helpers or groups instead, so the same group-and-remember step lives in several places under several packages.

The goal is one owner for this helper. The matching screens already move to app.pipeline.HashUtils for rememberedInGroups, and the changed-check variants move to StringBuilderExt.endAndCheckChanged. So in this file I swap the composeutil.ComposerGroups import for app.pipeline.HashUtils and point all five calls at HashUtils.rememberedInGroups. Every argument stays as it is. I could also inline the group start, read and end at each site, or keep a thin forwarding ComposerGroups in composeutil. Inlining would spread the group-key handling across every branch. A forwarding class would keep the duplicate name alive, which is the thing we want to get rid of.

The keys need care. Each branch passes its own first key (236548607, 987026315, -901865713, 1069649263, -1162363627) along with 1849434622. These must stay exactly the same, because the composer matches slots by group key, and a changed key would drop holders that were already remembered. The empty check against k_2.a and the updateRememberedValue path stay as they are. Before I switch, I still need to check that HashUtils.rememberedInGroups starts and ends its groups in the same order as the composeutil version. If it differs, the slot table could get out of step in branches that later read the state from the provided locals.

Some things go beyond this file. Once every caller has moved, the composeutil ComposerGroups class may have no users left, but I need to search for other imports before removing it. The comments in each branch describe how the holder is currently built, and I leave them alone, because this work only changes where the helper comes from.

A test should show that the switch changes nothing. Compose each affected branch once and check that the holder is built on first composition. Then recompose with the same inputs and check that the same holder instance comes back, with nothing new stored. A test that moves between branches, or runs several of them in one composition, would catch any group imbalance from a helper that opens or closes groups differently.